The activities, this feedback screen among them, still call service-store and data-store methods under old names such as registerHandler. Those names no longer match the current SDK API, so the screens need to line up with it. A few helpers also need to become reachable by collaborating classes in the package.

FeedbackView's onCreate registers updateHandler through SdkManager.getServiceStore().registerHandler. The other activities are being moved onto the service store's setHandler, and this screen should follow. I'll call setHandler with the same handler, at the same point after initViews. The order matters because updates can only arrive once the views are bound. I can't confirm that setHandler has the same semantics as registerHandler, for example replacing the handler rather than adding to a list. That still needs a check in the service store, since a single-slot handler means whichever activity registered last receives the updates.

hideAndClear and showReplyLayout are private. Other activities are dropping private on helpers that are probably called from separate listener or handler classes, and I'll make these two package-private for the same reason. Their behaviour stays the same. showReplyLayout still needs its layout tagged with a UserAccount, or it throws NullPointerException. A test should show that onCreate sets updateHandler on the service store. It should also pin that showReplyLayout followed by hideAndClear leaves the layout gone and empty, so no duplicate entries build up.